The bottom sheet in the login-without-ICCID flow does not get its dependencies. LoginForNoIccidActivity shows a LoginWithNoIccidBottomSheet, but the members injector and factory for this flow target the activity. The sheet's subcomponent binding is keyed under an unrelated ScreenKey class. When the sheet asks for injection, nothing is bound for its class, so it never receives its presenter, its reference to the host activity or its localizer. The sheet should resolve through the activity's injector and receive these three things in both component graphs. Handing it anything else should still fail fast.

Today ActivityMembersInjector3 is written for LoginForNoIccidActivity. Its caseId picks a graph. With 0 it casts component$member to LoginForNoIccidActivityInjector and reads from a DaggerAppComponent. With any other value it casts to LoginForNoIccidInjector and reads from an AppComponentImpl. In both graphs it builds a ProfileUseCase through LoginNoIccidModule.provideProfileUseCase, wrapped in checkNotNullFromProvides, and then assigns `activity` and `localizer`. SubcomponentInjectorFactory2 casts the object it receives to the activity as well. In LoginForNoIccidInjector.inject, switchingProvider sits in the class-keyed map under ScreenKey.class. A lookup for the sheet's class therefore finds nothing.

The fix is to retarget the whole chain at LoginWithNoIccidBottomSheet. The injector and the factory take the sheet type, and both casts in `inject` and `create` name the sheet. The map entry in LoginForNoIccidInjector moves from ScreenKey.class to LoginWithNoIccidBottomSheet.class. This swaps one key for another instead of adding a binding, so the expected size of 58 stays correct. I will update its comment so it says the extra entry is the sheet.

One option is to keep the activity as the injection target and have it pass things down to the sheet. I won't do that. The map already routes through switchingProvider for a non-activity class, so injecting the sheet directly is how this injector is meant to work.

On the sheet, the module result goes through `setPresenter`, cast to LoginNoIccidPresenter, and it still comes from provideProfileUseCase. I need to check that the module's return type really is assignable to that presenter. Otherwise the cast fails at runtime. The subcomponent's activity goes into the sheet's `presenter2` field and the localizer into `lowerLoginHelper`. Those field names are unclear for what they hold, but they are the sheet's fields and I assign to them as they are.

The default branch reads `subcomponent.component`, but LoginForNoIccidInjector only has `appComponent` today. I will add a `component` field that holds the same AppComponentImpl and set it in the constructor. I still need to check that LoginForNoIccidActivityInjector exposes `component` for case 0 as well.

Behaviour at the edges stays the same. A mismatched caseId and component pair throws ClassCastException on the first injection. A null target passes the factory cast and is rejected by checkNotNull in newInjector. Each call builds a new presenter. If the module returns null, checkNotNullFromProvides throws before setPresenter runs and before the activity and localizer are set, so none of the three reaches the sheet. The doc comments should describe the sheet and the host activity rather than the activity alone.

Tests for both caseId values should check several things. Injecting a sheet sets the presenter, puts the subcomponent's activity in `presenter2`, and puts the component's localizer in `lowerLoginHelper`. Passing a LoginForNoIccidActivity to `inject` or to the factory's `create` throws ClassCastException. A null target is rejected. The map built in LoginForNoIccidInjector.inject resolves LoginWithNoIccidBottomSheet.class to switchingProvider and no longer contains ScreenKey.class. Two injections should produce two different presenter instances.